On the tips screen, the "special thanks" and "contact the author" dialogs do not survive a configuration change. If a user opens either one and then rotates the device, the dialog is not shown again with its content after the activity is recreated. That is what users notice. Behind it, the fragment manager cannot rebuild these dialog fragments on its own, and this can crash the app or lose the dialog. Both dialogs should come back after a rotation, showing the same text and a working close button, just as they did before.

Right now the "contact us" button handler declares `ConnectFragment` as a local class inside the click listener, builds a new one on each tap, and shows it through the FragmentManager. When the activity is recreated, the fragment manager restores fragments by reflection, using the class name and a public no-argument constructor. A local class cannot be instantiated that way, so the restore fails. `FireMissilesDialogFragment` has a similar problem. Its only constructor takes `textContent: String`, so there is no no-arg constructor to restore through. Even if the framework could construct it, the text would be lost, because it lives only in a constructor field.

For `ConnectFragment`, I'll move the class out to a nested class of `TipsFragment`. It keeps the same `onCreateDialog` body, so the layout and the close button stay as they are. The call site at the button stays the same. For `FireMissilesDialogFragment`, I'll give it a primary no-arg constructor plus a secondary `constructor(textContent: String)` that puts the text into the arguments Bundle. The existing call sites that pass a string then still compile without edits. `textContent` becomes a getter that reads from `requireArguments()`, so after recreation the restored arguments supply the text. This matches the framework's own rule for fragments: arguments for state, no custom constructors. I could have used a companion `newInstance` factory instead, but the secondary constructor avoids touching every caller. The getter's type becomes `String?`, so I need to check that wherever `onCreateDialog` uses it still accepts a nullable string.

A Robolectric test should open each dialog, call `recreate()` on the activity controller, and assert two things. First, the latest AlertDialog is showing. Second, it contains the expected text: the thanks names for one dialog and `label_contact_text` for the other; the negative button is then clicked to close it.